The users' photos block on a recipe page does not show how many tries a recipe has. The count should appear where the block describes itself, and the empty-block sentence should not appear when photos exist. Instrumented tests should pin this down, including that a recipe with comments does not invite a first comment.

UserPhotosHolder.onBind writes userPhotos.count into binding.userName. That is probably the wrong view, so the count never shows where the block's description belongs. The fix in the holder is one line: bind the count to infoDescription. The tests are the larger part. Today RecipeDetailTest finds the photos block inline. It looks up the index in recipeDetailBlocks, scrolls the list, waits for a view holder and casts it. Several tests will now need the same steps for "post_user_photos" and "post_comments", so I am moving them into DetailScreens as block(page, type).

If the type is missing, indexOfFirst gives -1 and no holder ever appears. A check after waitFor(2_000) then fails with "no $type block" rather than a bare null error. The holder is only found after a layout pass, which is why the wait is there. For text assertions I am adding shows(root, text), built on Screens.shownText. It matches only views that are actually shown, because a hidden empty-state sentence may still be laid out and would give a false result. The tests should check that the photos block shows the count ("1" or "2") and does not show RecipeDetail.userPhotoEmptyDescription. They should also check that a commented recipe's comments block does not show emptyCommentContentTitle.